The urgency screens have no test covering the "Acidente" cards. Both the card on the emergency landing and the one on the dental urgency screen should expand, when tapped, a hidden list of step-by-step instructions. Nothing currently checks that the steps start hidden and then appear with the right text, so a regression in this first-aid guidance could ship unnoticed.

The test class already has helpers such as emergenciaSemLogin, abrirOpcoes, lista and atual. I use them to open the emergency activity without login, navigate to the dental urgency through the options menu, and wait for rvUrgenciasOdonto to populate. In both places the step list probably lives in a container with id passos, and the cards are acidente on the landing and cv_acidente on the dental screen. I still need to confirm those ids exist in both layouts, and that SessaoTeste.textos returns the texts of a view tree. My new test only relies on them. For each screen I first assert that passos is not shown, then click the card, then check the result.

I look the container up again through atual(emergencia)!!.requireView() after the click, instead of reusing the view I had before, so the check targets the fragment that is actually current. That check needs ViewGroup. It asserts isShown together with childCount greater than one, so that a merely visible but empty container fails. It also asserts that one specific step string is present, passo_acidente_2 on the landing and passo_acidente_dente_1 on the dental screen. That way each card must unfold its own steps and not a shared or wrong list.